The player sprite class no longer lines up with its Actor base class. The base class now calls its fields posX, posY, classId, animRef, animState and animFrame. The player code still reads and writes position, type, animation-layer, animation-state and frame fields under their older names. The player therefore either fails to build or drifts out of step with the shared actor code that moves, animates and draws it. The player should use the same fields as every other actor, so that movement, animation, camera tracking and drawing behave exactly as before.

Today the player class works on the actor's fixed-point position through x and y, tests its kind through type, picks its drawing layer through animType, and switches on animId for its animation state. In paint it also passes frameIndex to ObjectLayer.drawCell. The base class now keeps these values as posX, posY, classId, animRef, animState and animFrame. Its own animation step advances animFrame against layer.pieceData, and its spawn path sets animRef from ActorManager.typeFlags[classId]. Every access in the player that uses the older names therefore refers to a field the base class no longer drives.

The simplest fix would be to leave the old names on Actor as aliases, or to declare them in the player. I won't do either. A second field for the same value is worse than a compile error: the base class would move and animate through posX and animFrame while the player wrote to x and animId, and the sprite would be drawn in one place while colliding in another. Java has no field aliasing, so the only consistent choice is a single set of names. The player moves to the base-class names.

The rename touches more than the player's own fields. Wherever the player inspects another actor it also has to use the new names. That covers leftNeighbor and rightNeighbor checks for classId 7 and animState 37, platform riding that tests nbr.classId against 4 and 14, and the scan over ActorManager.actors that filters on actorFlags[nb.classId] and compares nb.posX with posX. Others are offsetFrom, which reads other.posX, and paint, which tests platform.classId == 4 for the 3-pixel lift. In both constructors animRef must come from ActorManager.typeFlags[classId], the same source the base class uses at spawn. updateIdle2 assigns classId = 0 before transform() when the type-16 form hits a wall, and that assignment must land on the base-class field, or transform will see the wrong kind.

I have to keep the arithmetic exactly as it is. One example is posX += facingSign() * 4 << 8, whose precedence I should not disturb. The same goes for the ledge, rope and spring offsets built from multiples of 256, the free-fly steps of 0x1000 in state 15, and the type-16 camera lead of posX + 20000 in syncRender. This is only a rename. Fields the rename does not cover, such as velX, velY, delay, hurtTimer, nextState and platform, keep their names. Other code that touches the player's fields by the old names needs a look as well; the camera names in ActorManager are already cameraX and cameraY, which the player uses as they are.

A point I should check is that nextState is compared with animState before setAnimState is called, both in the main update and after platform handling. If either comparison still read a stale field, the animation would restart every frame. The same applies to the switch statements in updateGround, updateDuck, updateJump, updateSwimming, updateSpeedBoost and the damage path. The damage path assigns nextState = animState and chooses a projectile by animState 24, 25 or 53.

A test should run the game to play, read the hero's posX and posY, hold RIGHT for some frames, and check that posX grows while the camera target follows posX >> 8. It should also check that classId and animRef on the hero match what was spawned, and that a jump changes animState. Together these cover a build and behaviour check against the renamed base class.